The real-item list fragment can crash if its items are handed over before the fragment's activity is created. Callers should be able to pass items at any point in the fragment's life. The "you have no items" placeholder should still appear whenever the list is empty.

Right now `updateItems` calls `listView.setEmptyView(emptyView)` on every call. Its doc comment warns that it must not run before `onActivityCreated`, because `listView` is still null until then. The item handling itself doesn't need the view: the items go into the list the adapter shows. So the only thing tying `updateItems` to the view lifecycle is that empty-view call. I'll move it into the setup right after `listView.setAdapter(adapter)`, where both the list view and the empty view already exist. It needs to run only once anyway, since the list view itself keeps the empty view's visibility in step with the adapter.

The doc comment becomes: may come before `onActivityCreated`. I should still check the rest of `updateItems` for other view access. The append-versus-clear behaviour (null clears, non-null appends, so calling twice repeats entries) stays as it is. A test should deliver items before the activity is created and then check two things: the list shows them, and the empty view appears when no items exist.